The upload progress callback in `app.listener` is called `ProgressListener2`. The trailing "2" suggests an older or competing first version, but nothing in the upload API explains what it refers to. Anyone wiring up progress for the real-name statement, notary applications or generic file uploads has to wonder which listener is meant. We want the interface to carry the plain name `ProgressListener`. Every upload method in the HTTP client and every caller should use that name, with the same single `onProgress(int)` callback and unchanged behaviour. This makes the API easier to read and to discover.

The HTTP client has a family of upload methods that each take a `ProgressListener2` as their last argument. They are the `postNotary` overloads, the reapply path that goes through `application`, `postNotaryWithFile`, `upload` for the signature and photo, and `uploadFile`. All of them end up in the private `multipart` helper. That helper posts the `RequestParams` and passes upload progress in percent to the listener, which its comment says may be null. The interface itself has one method, `onProgress(int progress)`. Its doc comment says it reports percent from 0 to 100 on the main thread.

The problem is only the name. The "2" suffix does not mean anything a reader can work out from the code around it, and it implies a sibling type that callers might need instead. Since the contract is just "percent, on the main thread", a plain `ProgressListener` describes it fully. Before settling on that name I still need to check that nothing else in the project already declares or imports a `ProgressListener` that would clash or confuse readers, for example one from a third-party library.

I am choosing a straight rename of the interface, and moving its file to match, rather than something softer. A softer option would be to keep `ProgressListener2` as a deprecated subinterface, or add a new interface and have the old one extend it. Either way the codebase would have two names for the same one-method contract during a transition that nobody outside the app needs. A Kotlin typealias is no help either, because the client and `SignActivity` are Java and need a real type. The interface is internal to the app, so updating every use at once is cheap and leaves no leftovers.

The signature of `onProgress` stays exactly the same. The Kotlin `ProgressCallback` in `FileUploadAdapter` and the anonymous classes in `SignActivity` only need their supertype changed. Their method bodies are untouched. That includes the adapter's rule that values above 100 are ignored, so its label never passes 100%. Because `multipart` still receives the listener as a `final` parameter and is allowed to get null, nothing changes for callers that pass no listener. The behaviour of every upload method is the same. Only the parameter type name changes.

Beyond the client, I have to update every file that imports or implements the old name. That includes `FileUploadAdapter`, both progress callbacks in `SignActivity`, and probably other activities or fragments that start uploads. Wildcard imports of `app.listener.*` would keep compiling, but explicit imports will not. I should also search ProGuard or R8 keep rules, string references and any documentation for `ProgressListener2`, because those would not fail at compile time.

Since this is a rename with no change in behaviour, the main check is that the whole project, Java and Kotlin together, compiles with no reference to the old name left. If there is a test harness for the upload path, a useful test would call `uploadFile` or `upload` with a listener implementation and assert that `onProgress` is called with values in the documented range. A second case should pass a null listener and assert that the request still completes. Both tests should pass the same way before and after the rename.